When a request is queued while the band's request worker is busy, a new worker starts and writes the head request to the band a second time. The band then replies twice, and the extra reply is taken as the answer to the next request, so replies and requests get out of step. Each request should be written once and matched to its own reply.

Each FragmentTask tracks `sent`, the head it last wrote. Its loop writes through RequestQueue.processNext only when the head differs from `sent`, and then sets `deadline` to the current time plus the queue's timeout. A new worker starts with `sent` null, so when the previous worker stopped with a request still awaiting its reply, the new one writes that head again. The band answers twice, and the second answer is consumed by whichever request comes next. The new worker also starts with no meaningful deadline for the inherited head.

I will keep the last-written head per queue in a static map, update it whenever a worker writes, and have the constructor take it over as `sent` together with a fresh deadline. The map is a synchronized WeakHashMap so queues that are dropped can still be collected, and so access from several worker threads stays consistent. Putting a field on RequestQueue is an alternative, but this keeps the change inside the worker. If the inherited head has already been answered and replaced, the new head differs and is written as usual. A test should queue a request while the worker is busy and check that the band receives one write per request and that each reply reaches the right request.